The DnD mode's constructor casts the view's frame, row header and column header to component-holder types before registering drop targets. The header check also casts each header's model to UModelElement. These casts appear to repeat types the getters already declare, and they add clutter and compiler noise. I want them gone with drag-and-drop behaviour unchanged, as part of the wider cleanup of such casts.

In MatrixEditorDndMode the constructor registers three DropTargets. It casts view.getFrame() to ComponentHolderWithFrame, and getRowHeader() and getColumnHeader() to ComponentHolder, only to call getSwingComponent(). hasMatchingHeaders casts header.getModel() to UModelElement before checking whether it is a UDiagram. My reading is that these getters already return types that expose getSwingComponent(), and that IHeaderCellPresentation.getModel() is declared to return UModelElement. If so, the casts change nothing. I still need to confirm those declared return types in the view and header interfaces, because a cast that is actually narrowing would hide a compile error once it is dropped. The same cleanup of casts that repeat a declared type is happening in other commands and in MergeConflictDetector.

I am only removing the casts. I am not rewriting the drop-target setup or the header matching, so runtime behaviour should stay the same. The one subtle edge is a null return from a getter: it would have failed identically before and after. Compilation is the main check. Beyond that, a smoke test dropping a file onto the frame, the row header and the column header should still reach this mode, and hasMatchingHeaders should still skip headers whose model is not a UDiagram.